The install code and its callers still spell Kotlin's core types with short, unclear names: the unit value appears as zc1.a, the completion continuation as hk, and the coroutine scope as xk. This makes ApkInstaller and the code that starts it hard to read and check. Readers cannot tell at a glance what a method returns or which scope it runs in. The goal is for these places to use the standard Kotlin Unit, Continuation and CoroutineScope types directly, with install behaviour unchanged.

Right now ApkInstaller takes an hk completion in its constructor and in n. Its e method casts the scope argument to xk, and both e and the end of p hand back zc1.a. All three are just the Kotlin runtime's Unit, Continuation and CoroutineScope under unclear names. The comment in e already says n ignores its scope argument, and p runs on the fresh object that n returns. So swapping the types changes nothing about what runs. e still builds a new ApkInstaller through n, calls p with the unit value and returns it. The catch block in p still rethrows failures unchanged. I'll import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and type the completion as Continuation<Object>. I'm not touching the f71 and qx supertypes or helpers like g50.j. That keeps the rename narrow and avoids guessing their meaning.

The constructor signature changes, so every caller has to match. AppInstaller and InstallTest both pass null as completion and call p with the unit value. They need Unit.INSTANCE in place of zc1.a. UpdateListContent retypes its scope field from xk to CoroutineScope, and the small lambda classes return Unit.INSTANCE. Any other place that still uses zc1.a, hk or xk probably needs the same pass. The existing InstallTest should keep pinning the behaviour: the bytes written to the session must equal the APK, and commit must broadcast to InstallResultReceiver with the package name.